On the seek/search screen, tapping the exterior or interior colour selector can crash the app when no view has focus. The keyboard should simply be hidden and the colour list should open. Separately, each time the city list is delivered, the province/city picker gains duplicate entries. It should show each province and its cities only once, however many times the list is refreshed.

In the click handler, the tv_select_color and tv_select_inside_color cases hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The existing comment even says getCurrentFocus() must not be null there, but nothing guarantees that. If nothing is focused, the call throws a NullPointerException before whichColor is set and initColorList runs. The clicked view v is in the same window as the keyboard, so its window token works for hideSoftInputFromWindow and is never null. That is simpler than adding a null check on the focused view, which would silently leave the keyboard open. I still need to check whether other cases in this handler, or other handlers in the fragment, use the same getCurrentFocus pattern.

In updateCityList, the loop appends provinces to options1Items and their cities to options2Items and never clears either list, so a second call doubles every entry. Clearing both lists at the start of the method fixes this, and a fresh picker is then built from the clean lists. A test should call updateCityList twice with the same data and check that the sizes of both lists match a single call. It should also tap a colour selector with no focused view and check that the colour list opens without a crash.